The memo list adapter opens its shared preferences files ("my" and "so") with a bare 0 as the mode argument. It works, but a reader has to know that 0 means private mode. Elsewhere in the project the same kind of magic value turns up: receivers compare intent actions against literal strings, SDK checks use raw numbers, and some calls reach the mode constant through a context instance. I want these spelled out with the platform's named constants so the code says what it means. Behaviour must stay exactly the same.

In the adapter, getSharedPreferences is called with a literal 0 in five places. One is in the bind path, reading "my" for text size and layout settings. The others are in the delete flow: "my" for del_int, and "so" in the immediate-delete branch, in the Korean-locale onPositive callback, and in the non-Korean else branch. The value 0 equals Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It only makes the intent readable. Context is already imported here, since the delete path uses Context.VIBRATOR_SERVICE, so no new import is needed.

I'm keeping this to a mechanical swap. The delete logic has odd spots I'm not going to fix here. Writing "prefs.edit()" and discarding the result does nothing. deleteMode values other than 0 or 1 delete nothing, even though the vibration has already run. returnCount outside 0 to 5 records nothing. Mixing behaviour changes into a readability pass would make it harder to review.

The same cleanup goes across the other files so the project reads consistently. ScreenService uses MODE_PRIVATE and drops the part of the comment that only existed to explain the 0. It also writes 1000L instead of the easily misread 1000l. The receivers use Intent.ACTION_MY_PACKAGE_REPLACED and Intent.ACTION_SCREEN_OFF instead of literal strings, and reach MODE_PRIVATE through the Context class rather than an instance. The SDK checks use Build.VERSION_CODES.O instead of 26. BinderStub compares against IBinder.LAST_CALL_TRANSACTION instead of 0xFFFFFF, and that file's import of IBinder still needs checking. No test should see any difference. At most, an existing delete and bind check should still pass, with preference reads and writes landing in the same files under the same keys.